When a user sets a track as the ringtone, notification sound or alarm sound, the app gives no visible feedback. The outcome is only sent as a local broadcast, so unless a screen happens to be listening, the user cannot tell whether it worked or why it failed. Failures such as a remote track that is not in the offline cache go unnoticed. The user should see a short message either way: on success, which track became which kind of sound; on failure, the same error message the broadcast already carries.

SetRingtoneService is an IntentService. It copies the track into the shared folder for the kind of sound, registers it with the media store and sets it through RingtoneManager. At the end it builds a RINGTONE_SET or ERROR intent, adds ERROR_MESSAGE when there is an error, and sends it through LocalBroadcastManager. That broadcast is the only output, so a player activity that is gone, or never registered a receiver, leaves the user with nothing. I want the service itself to report the result, right where the broadcast is sent, so every path (success, not cached, copy failure) is covered once.

The text is the error string when there is one. Otherwise it is a new sound_set string filled with the track title and the kind label. If the title is null I fall back to item.uri so the message still names something. onHandleIntent runs on a worker thread, and a Toast needs a looper, so I post it to a Handler on Looper.getMainLooper(). I use getApplicationContext(), because the service may be destroyed before the post runs. I make it a long toast so there is time to read a title. The broadcast stays as it is, since existing receivers depend on it. The class comment should also mention the toast.

In the service test, each success case should check that the latest toast equals sound_set with "Tone 1" and the matching kind string (ringtone, notification_sound, alarm_sound). The not-cached case should check that the toast text equals the unable_to_set_not_cached message, and that this is the same string the broadcast carries. The player-level test that sets the alarm sound should also assert the toast naming "C#5 tone".